Several collection and counting paths misbehave. Time-window collection fails with "error parsing query" on today's dashed measurement names. The startup credit-table count counts whole tables instead of the configured interval. When the first configured InfluxDB URL is down, the other URLs are never counted. A record that Kafka rejects can still be reported as sent. A timestamp file that cannot be parsed is treated as a first start, which can overwrite the stored progress.

All of these should work correctly. The tests that currently pin the broken behaviour should instead check the correct behaviour, so none of these problems comes back unnoticed.

The test class currently documents bugs rather than guarding against them. `timeWindowCollectionFailsOnTodaysDashedMeasurementNames` asserts that `timeWindowExecute` logs "error parsing query" and leaves no dedup records. That happens because the time-window query puts the measurement name into the FROM clause without quotes, and today's names contain dashes. `countsTodaysCreditTablesWhenStarted` only checks that a "统计结果" line appears for the credit table and none for TABLE. It does not notice that `CountComponent`'s SQL builds a plain `count(*)` and drops `startTime`/`endTime`. With the live server listed first in `influxdb.url`, nothing exercises a dead first URL either.

The fixes belong in the production classes. The table name in the time-window SELECT gets double quotes. The count query gets a time range, read in the JVM's zone through `tz()`. Each URL is wrapped so that one failure is logged and the next URL is still counted. Each URL is also trimmed, since splitting on "," leaves a leading space. The producer tracks the failures of each call and fails the future when any callback reported one. The tracker treats only `NoSuchFileException` as a first start, and rethrows read or parse errors as `IllegalStateException`. The tests then have to be rewritten to expect the corrected outcomes.

For the URLs, I reverse the order to `http://localhost:1, http://localhost:8086`. The startup count then has to get past the dead server to report anything at all. I also add a CREDIT_TABLE point two hours before `time`, which is outside the 60-minute interval. The count test then asserts with a pattern that the credit table's result map holds one entry whose value is 1.0. A whole-table count would give 2 and fail the pattern. The assertion that TABLE gets no "统计结果" line stays.

The time-window test should prove two things: that dashed names now work, and that dedup holds. It runs `timeWindowExecute` twice against its own topic with `queryIntervalSeconds` raised to 600, so today's rows fall in the window. It expects exactly two messages on the topic: TABLE with id 1 and CREDIT_TABLE with id 2. It expects two dedup records whose key starts with the live server's URL and the database, and no "error parsing query" in the output. It swaps in a private `BatchKafkaSender`, so the original `batchSender` and the interval of 5 must be restored in a finally block. Otherwise later tests would inherit the changed state. The batching test already builds a sender by hand, so I pull that setup into a small `sender(topic, batchSize)` helper and reuse it.

For the producer, I send one record whose field is a string of `2 << 20` characters. This is probably above the producer's request size limit, so Kafka rejects it in the callback rather than at the call. With a batch size of 1, the send goes out at once. I wait for "异步发送失败", then shut down. I assert the total line reports "总共发送: 0 条数据" and that no success line for a one-record batch appears. I still need to confirm those exact messages in `BatchKafkaSender`.

For the tracker, I write a file whose second entry holds a malformed `\u` escape, so `Properties.load` throws `IllegalArgumentException`. The test expects `loadTimestamps` to throw `IllegalStateException` and the file's content to stay byte for byte the same. That pins down that a bad file is neither reinitialised nor rewritten. The `synchronized` on `generateKeepDateStrings` and the thread-local date format in `CountComponent` are concurrency fixes that these tests do not target directly.